Post impression reporting on the profile page fires far too often. Every time a post cell recomposes, it logs another "profile_page" show event for the same post, which inflates view analytics. Each post should be reported once when its item appears, not on every recomposition.

Right now `reportShowPost("profile_page", post.uid)` is called directly in the composable body of the `itemsIndexed` lambda in `CircleDetailPageContent`. Compose may re-run that body any number of times, for example on scroll state changes, state reads inside `PostItemCell`, or parent invalidations. So the report is a side effect tied to recomposition, not to the item appearing. I'll wrap the call in `LaunchedEffect(post.uid)`. Then it runs once when the item enters composition, and again only if the uid at that slot changes. Because the list is keyed by `post.uid`, a post that scrolls off and comes back re-enters composition and reports again. That fits "shown" semantics.

The same pattern exists in `PostNewsItem` and `IndexedItemContent`, so I'll change those the same way to stay consistent. A test should recompose an item several times and assert that exactly one report goes out per uid.